The accessors on AccountStrings, such as actionCancel, lblDate and btnDone, declare their type as p0. That name is unclear and says nothing about what the value is. Every caller has to know that the value is a compose resources string resource before it can pass it to the string lookup. Callers elsewhere cast to the same unclear name. The accessors should declare the real Compose Multiplatform resource type, StringResource, so the API reads correctly and callers can depend on a meaningful type. Every accessor must keep returning exactly the same entry it returns today.

AccountStrings is a public object holding a set of holders that are assigned in written order when the object is first touched. Each public val, from chartLabels through lblPaymentMethod, is a getter that returns the current value of one specific holder, for example actionCancel from onboardingDescriptorProviderHolder and btnDone from lazyProviderHolder. All of these getters declare their type as p0, which is imported from org.jetbrains.compose.resources. That name is unclear and tells a reader nothing. The value is really a string resource handle that callers pass to s0.e together with a composer to get the display text.

The problem is readability and correctness of the public surface, not behaviour. Anyone reading the API has to guess what a p0 is. Java callers such as IconComposable, ButtonTextLambda and ContinueButtonContent cast registry values to org.jetbrains.compose.resources.p0 before the lookup. I want the declared type to be StringResource, the named resource type in that package. I replace the import and change each accessor's declared type, and leave every getter body alone. The mapping from accessor to holder must not move. The doc comments warn about this several times: lblDate and lblTime come from different holder types both built with 6, actionCancel and actionCancelReverify are separate entries, and badgeTime and badgePrice are distinct. A rename that accidentally swapped a getter would compile and show the wrong caption.

I considered keeping p0 and adding a typealias or a comment explaining it. That leaves the unclear name on the public API and in every cast, so it only moves the confusion around. Changing the declared type directly is the smallest honest fix. It also lines up with the callers, which cast to StringResource in the same sweep. Some of those callers also replace the layout scope casts from g3 to RowScope, which is the same kind of cleanup in neighbouring code.

Other things have to change alongside this. Every Java caller that casts a registry value to p0 must cast to StringResource instead, or it stops compiling once the type is gone. The holders' own types must yield StringResource for these getters to type-check. I probably need to check each holder class's value type, because a mismatch there would surface only as a compile error on the getter. Several KDoc blocks still say "the returned p0" and "whatever p0 that holder yields". Those comments should probably be reworded to say StringResource so the docs do not refer to a type that no longer appears.

Edge cases are mostly about keeping semantics. The comment on chartLabels says a caller that keeps the returned value keeps the value from that moment, not a live link to the holder. Since the getter still just reads holder.value, that stays true. Initialization order is also untouched, because no holder declaration moves. The object stays public, and the accessor names stay the same. The only source-level break is for external code that names p0 explicitly, and I should probably search the project for remaining references to that name.

A test should first confirm that everything compiles against the new type. It should then pin the mapping: each accessor returns the instance held by its named holder. In particular, the pairs the comments call out should be asserted as distinct where they are separate entries: actionCancel against actionCancelReverify, lblDate against lblTime, badgeTime against badgePrice, and continueLabel against continueLabelWithProgress. Resolving a couple of them through the string lookup in a composition test, such as actionContinue and actionNext, would also check that the cast sites hand the lookup a real StringResource.